The import block at the top of the StudyJobsTest test file is out of order. SharePreferenceUtils sits among the okhttp3 imports, and the Robolectric and java.text/java.util imports are split into scattered groups. Put the imports back into a consistent lexicographic order so the file matches the project's usual style, reads cleanly, and doesn't produce import-order noise in future reviews or lint checks.

Today the imports in StudyJobsTest have drifted. cn.solvoLix.lib_base.utils.SharePreferenceUtils comes after the okhttp3 lines even though it belongs with the other cn.solvoLix packages. ShadowMediaPlayer and DataSource sit above Shadows.shadowOf, and SimpleDateFormat, Calendar and Locale come before the java.net imports. This probably happened because imports were appended wherever they were needed as tests were added.

I only want to reorder, not remove or add anything. That way the test class body, the JobTest base and the behaviour stay exactly as they are. I'll follow a plain ASCII sort with java.* moved last: cn.*, then okhttp3, then org.*, then java.net before java.text and java.util. Within org.robolectric, "Shadows.shadowOf" sorts ahead of "shadows.*" because uppercase comes before lowercase. That ordering matches what the IDE's optimize-imports would produce, so the next automatic reformat shouldn't fight it. Every name that was imported before stays imported, so compilation is unaffected. No new test is needed; the existing F1–F5 tests should compile and run unchanged.